Markers on the Mapsforge VTM map misbehave in three ways. With the text position left unset, the label is never drawn, although unset should behave like text above the image. With text inside the dot, the bitmap height has no room for the spacing between image and dot, so the bottom is cut off. Reloading a marker with the same id can leave the old layer on the map or drop tracking of the newer load. Markers should render fully and update cleanly.

In the height calculation, the INSIDE_DOT branch sizes the bitmap as the larger of dotHeight plus imageHeight and dotHeight. The drawing pass, per its comment, places a spacing gap between image and dot, so when an image drawable exists the canvas is short by that spacing. I add spacing only when imageDrawable is non-null, because without an image no gap is drawn. In the drawing `when`, only ABOVE_IMAGE draws the text, yet the height calculation already treats null like ABOVE_IMAGE. So an unset position reserves space for text that is never painted. I make the draw branch match on null too. This is better than adding null handling inside drawText.

In the async load, a finished job adds its layer and writes markers[id] with no check for an existing entry. A marker already present under that id keeps its layer on the map and stays in markerIdMap. Inside the mutex, I remove any old layer first. The cancellation handler also removes loadingJobs[id] unconditionally. If a newer job for the same id has already been registered, that wipes it out, so I remove the entry only when it is still the current coroutine's Job. Tests should cover three things: the null position renders text, the INSIDE_DOT bitmap height includes spacing only when an image exists, and a replaced load leaves one layer and keeps the newer job tracked.